The quotations response callback is hard to read and maintain. It uses raw, untyped lists, names that say nothing (str, jSONArray, arrayList, newsPaper), and casts the presenter's view to QuotationsView on every call. This hides intent and lets type errors slip through unnoticed. I want it cleaned up to match the tidying going on in the related presenters and download callbacks: typed collections, descriptive names, no redundant casts. Behaviour must stay exactly the same, including the first-page extra row and the empty-list failure path.

Today onSuccess parses the "data" array from the response with Gson into a List<Quotations>. It wraps each item in a MyQuotations with setShowAd(false), and when presenter.page is 0 it inserts a MyQuotations(true, "7") at index 1. If the view is still attached it passes the list to showQuotations. A null or empty parse falls through to onFailure, which sends an empty list. The working list is a raw List, so nothing stops a wrong type from being added. The Gson result is cast to a raw List before being assigned. Every view call casts getView() to QuotationsView.

The presenter extends BasePresenter<QuotationsView>, so getView() already probably returns QuotationsView and the casts are noise. The other download callbacks are dropping the same casts. I'll type the list as List<MyQuotations> with a diamond, rename str to response, jSONArray to data and newsPaper to header, and let the generic fromJson return type flow through without the raw cast. In onFailure the temporary list only exists to be passed on, so I'll hand new ArrayList<>() straight to showQuotations. I'll keep the early return when the view is null rather than restructure it, because the point is readability with identical behaviour. The insert at index 1 stays valid because it sits inside the non-empty branch.

No other code needs to change for this, as long as BasePresenter's getView() is typed to its parameter. I'll check that before dropping the casts. A test should pin down three things. A one-item page 0 response yields the quotation followed by the header row. A page other than 0 gets no header. An empty "data" array, or a parse error caught by the surrounding try, reaches the view as an empty list.